FontManager locks on its own class through a hand-rolled lookup. It resolves the class by its fully qualified name as a string, caches it in a static field, and wraps the checked exception. This is verbose and fragile: a rename or package move would break it silently. The cached field is also read and written without any synchronization. The lazy singleton and font-info creation should lock on the class directly, with the same one-instance guarantees.

Today getFontManager and getFontInfo each synchronize on an expression that checks the static fontManagerClass. If it is null, they assign it from classForName("com.renranix.drawing.FontManager"), a helper that turns ClassNotFoundException into NoClassDefFoundError. That string names the class itself, so the lookup always yields the same Class object as the class literal FontManager.class. The only differences are extra code and a hard-coded name that would drift if the class moved. The static cache is also written outside any lock, which only works because every writer stores the same value. The class literal is checked by the compiler, never throws at that point, and needs no cache. It is plainly the right monitor.

So I am replacing all three synchronized expressions with FontManager.class. That covers the singleton, the _fontInfos array, and each per-index FontInfoImpl. Once nothing uses them, I drop fontManagerClass and classForName. Both are package-private, so other code in the package could still reference them, and I need to check for callers before deleting. The barcode type table is getting the same cleanup of its per-class cache fields. The lock object stays identical, so the double-checked creation keeps its meaning: one FontManager, and one FontInfo per spec. A test should check that repeated and concurrent calls return the same instances.